On the folders screen, the name the app uses for a folder appears to be the wrong value. It shows up in the folder list titles, as the prefilled text in the rename dialog, and as the title passed to the folder details screen. Renaming also compares the typed name against this same value. As a result, a rename to the folder's current name may not be treated as "unchanged". Every place should use the folder's real display name, so that the list, the rename dialog and the details screen agree with what the user sees.

Right now the click handler reads `item.getFolder().getName()` in three places. It uses it to prefill the `et_rename` field, to compare against the trimmed input before calling `folderViewModel.updateFolderPath`, and to fill the "folder_name" extra for `FolderDetailsActivity`. `FolderAdapter` uses the same getter for `titleText` in both the full bind and the "folder_title" payload path. The folder object also has `getFolderName()`. That is probably the field meant to hold the user-visible folder name, while `getName()` probably returns something else, perhaps not the plain folder name. I'd confirm this on the model class before switching.

Every read of the folder's label for display or comparison should go through `getFolderName()`. If only the adapter changed, the dialog would prefill one string while the list showed another. The equality check would then wrongly see a rename to the name the list shows as a change and call `updateFolderPath` for nothing. The details screen title would also disagree with the list row. So the handler and the adapter change together, and I'd search for any other `getName()` callers on this folder type. `getId()`, `getVideoCount()` and `getThumbnail()` stay as they are.

Tests should drive the real screens. Seed media rows in folders such as "Movies" and "Clips". Check that each row's `tv_title` shows the folder name. Open rename from the popup menu and check the field is prefilled with that same name. Tap a row and check that the started intent's "folder_name" extra matches.